Several methods store a value in a local variable only to return it on the next line, as in UnauthParamInterceptor's intercept and addUnauthParam. Static analysis flags this as redundant, and it adds noise when reading. Return these values directly, with behaviour unchanged.

In UnauthParamInterceptor, intercept assigns the result of chain.proceed(addUnauthParam(request)) to response and returns it. addUnauthParam builds the new request into request1 and returns that. Neither local is logged, checked or reused, so each one just renames a value. The same pattern shows up elsewhere. TokenInterceptor builds paramValues from paramValuesSb, SettingsFragment returns copyUser, and ChangeProfileAdapter declares viewHolder early, assigns it later and then returns it. I'm cleaning all of these up together so the inspection stops firing across the project.

Inlining the return is the smallest fix. I'm not suppressing the warning, because the locals do nothing. Evaluation order stays the same. The query parameters client_id and client_secret are still added before proceed is called. In SettingsFragment, the try/finally still closes realm after the mapped value is computed. No behaviour changes, so existing tests should pass as they are. Any check here should assert that the outgoing URL still carries both query parameters.